State outlives one test and leaks into the next. CustomToastMessage's static flags (showRedMessage, showGreenMessage, exitToast) are reset one second after a toast, on a main thread that ends with the test. A test that shows a toast can therefore leave the next test unable to show one. Each test should start with the toast flags in their fresh state, as a new process would, without every test class repeating that cleanup itself.

AppHost.reset() already clears the state that lives across tests in one JVM: the shared Database handle, FileProvider's cache, LocalBroadcastManager's instance and the editor that AppSharedPreferences keeps. It does not clear the toast flags. DetailScreenTest works around this in its own @Before/@After method. Through ReflectionHelpers it nulls LocalBroadcastManager's mInstance and the editor, and sets the three CustomToastMessage flags back to true. Home.forgetStaticState() also clears the editor itself. That is duplicated cleanup in scattered places. Any test that shows a toast and lacks such a method inherits a false flag, because the delayed reset never runs.

I will put the flag reset in AppHost.reset() so every caller gets it. I will set showRedMessage, showGreenMessage and exitToast to true by reflection, the same way the editor field is handled there. Then DetailScreenTest can drop its copies and call only reset(). Home.forgetStaticState() can keep just the FilterDialog clearing. If a flag is ever renamed, getDeclaredField fails loudly, which is the right outcome. A test should show a toast, skip its delayed reset, call reset(), and check that the next toast still appears.